The message list fragment, and its sibling fragments for message settings and task lists, are written against the app framework's base fragment and view interface under short, unclear names such as d_2, g0, F1, B, n1 and y1. Nobody can tell which lifecycle hook each override fills, so the screens are hard to read, review or change. I want these fragments to use the framework's normal, descriptive base fragment, view interface, app component type and lifecycle hook names. The visible behaviour must stay the same: the screen still inflates its layout, sets the title "消息" and injects its presenter.

MessageListFragment currently extends d_2<MessageListPresenter> and implements com.jess.arms.mvp.d_2. It overrides g0(a appComponent) to build DaggerFragmentComponent and call visitMessageList. F1 inflates layout 2131493634 with attachToRoot false, and B sets mTvTitle to "消息". The n1 and y1 overrides forward to com.jess.arms.mvp.c_2.a(this) and c_2.b(this). The names give no hint of their roles. The only way to map them is to read their bodies: g0 sets up the component, F1 creates the view, B initializes data, and n1/y1 are the loading hooks.

I am moving the class onto BaseFragment, IView and AppComponent, and renaming the overrides to setupFragmentComponent, initView, initData, hideLoading and showLoading. I could keep the short names and just add comments, but that leaves every sibling fragment as hard to read as this one. It also leaves the class out of step with the framework's documented API. For the loading hooks, I am making the bodies empty instead of keeping the calls into c_2. What those helpers did is unclear, so I still need to check that nothing on this screen relied on them to show or hide a loading indicator. The numeric layout id and the io.rong.imkit title id stay as they are. The inflated layout must still contain that library id.

The same conversion applies to EliteTaskFragment, NewHandTaskFragment and MessageSettingFragment. In those classes, presenter access through d_4 becomes mPresenter, and presenter and utility method names shift with it. Where a sibling still refers to DaggerFragmentComponentImpl, it moves to DaggerFragmentComponent. A test should confirm the project compiles with no stray short-named overrides. It should also pin down that opening the message list still injects the presenter through visitMessageList, inflates the layout and shows the title "消息".